Deleting a commercial discount (DescuentoComercialDAO) also tries to delete the sale items (ElementoDeVentaDAO) in its conjunto1, conjunto2 and conjunto3 lists. Those items are shared master data that other discounts and records reference, so deleting one discount can wipe them out or fail on foreign keys. Deleting a discount should remove only the discount and its join rows, never the shared items.

Each of the three conjunto getters on DescuentoComercialDAO is a lazy @ManyToMany with cascade = CascadeType.ALL, mapped through its own join table (descuentocomercial_conjunto1/2/3). ALL includes REMOVE, and on a many-to-many that is almost never right. The targets are independent ElementoDeVentaDAO rows that other entities also point to, so removing one discount cascades a delete onto items it does not own. The same pattern appears on other many-to-many getters in the project: empresas, documentos, tiposDeImpuesto, periodosContables, elementosDeVenta and puntosDeVentaAsociados. I'm fixing them together so the rule is the same everywhere.

I want to drop only REMOVE, so I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly. Clearing the cascade entirely would change how saving and merging behave. Callers probably rely on a merge of a discount carrying its related items along. Removing the owning side still makes the provider delete the join-table rows, so no orphan links should remain. It's worth checking whether any code relied on the cascade to clean up items. A test should persist two discounts that share an ElementoDeVentaDAO, delete one, and assert that the item and the other discount's association still exist. A merge of a discount with modified conjunto lists should still save.